On the address management screen, tapping delete, edit or "set as default" on a saved address does nothing. No delete confirmation appears, the edit screen does not open, and the default address does not change. Users need all three actions on each address item to work again.

In AddressManagerActivity, the item-child click listener picks its action by comparing view.getId() against R.id.delete, R.id.edit and R.id.status. Those comparisons never match, so every tap falls through with no effect. The likely cause is that the address item layout now uses different view ids. Those are probably tv_lyt_delete_address, tv_lyt_set_address and lyt_set_address. I should confirm this in the item layout, and also check that the adapter registers these same ids as child-click views. A listener is only invoked for ids registered that way. Keeping old ids in the layout just to satisfy the Java code would be the wrong fix, so I point the three branches at the ids that actually exist.

The three branches keep their current behaviour. Delete shows the confirmation that uses the mutated shape_circle drawable and then calls getPresenter().delete. Edit starts AddAddressActivity with the bean under "info". Set-default calls setDefaultAddress. I need to check in the layout that the delete, edit and default targets are mapped correctly, because the names are close together. A test should click each child of an item and assert, in turn, the confirmation dialog, the started AddAddressActivity, and the default-address call.